The checkin countdown timer no longer matches the API of the classes it uses. The preferences store and the selected card type have changed, so the timer's calls to save the "IsTimerRunning" flag and to read the short card number no longer line up with them. The timer should go back to working against the current API, with its behaviour unchanged.

Right now CheckinCountdownTimer writes the "IsTimerRunning" flag through owner.preferences.saveBoolean on every tick, setting it to true, and once more in onFinish, setting it to false. It also reads owner.selectedCard.getShortCardNum() in two places: once on each tick, to pass to showShortCardNum, and once in the finish path, to build the shortCardNumber it stores with the database entry. The preferences and card classes now expose putBoolean and getShortCardNumber. I still need to confirm that the old names are really gone from those classes. Since neighbouring files are being adjusted to new accessors at the same time, this is probably the same kind of rename.

The fix is a straight rename at those four call sites. I am not adding compatibility shims to the other classes, because the callers should follow the current API. The semantics have to stay the same. True is written on every tick. False is written only after the first finish helper call succeeds, so if it throws, the flag stays true. A null selectedCard still throws NullPointerException, as the comment warns. A test should check that the flag is true after a tick and false after a successful finish, and that the short card number reaches showShortCardNum and the saved entry.